The activity test stubs a backend reply using fully qualified names, backend.Backend and org.json.JSONArray, written inline. This is inconsistent with how the rest of the test file names things and makes the stub harder to read. The stubs should use plain imported names, as the posted-activity test should too.

In ActivityTest, the test anotherReplyCodeClosesTheWaitDialogAndShowsTheServersMessage registers a stub with backend.Backend.on and builds the reply with new org.json.JSONArray(). Both names are spelled out in full. JSONObject in the same expression comes from an import, and so do Store and Phone. The mix reads oddly, and the next stub written in this style would carry the noise along. So I import backend.Backend and org.json.JSONArray and shorten both call sites. I keep the route string, the "4_" plus TRANNO message and the "Posting is closed today." text exactly as they are.

This is purely a naming cleanup, so behaviour does not change. The existing assertion that the dialog is no longer showing should still pass unchanged. I should check that nothing else in the file is named Backend or JSONArray and would clash with the new imports. PostedActivityTest has the same inline backend.Backend.on call, so I give it the same import and shorter call. It already uses a bare JSONArray.